PatchManager wires its exception reporter through a generic CallbackDispatcher constructed with an opaque numeric code (7). That makes it hard to see what happens when EnhancedRobustUtils reports an exception. Exception reporting should be wired in a way that reads clearly at the registration site, with the same behaviour as before.

During initialization, PatchManager reads appInfo, patchPackName and analyticsCallback from the config. It then registers an exception reporter with EnhancedRobustUtils by passing new CallbackDispatcher(config, 7). The meaning of 7 is unclear. A reader has to open CallbackDispatcher to find out that the number probably selects the exception-reporting branch. I want the registration to say what it does directly: a lambda that forwards the throwable together with config to a reportException method. That requires the reporter interface to be functional, which I still need to confirm. It also means the CallbackDispatcher import is no longer needed here.

The new reportException(config, e) must do exactly what the dispatcher's branch for code 7 did. That probably means handing the exception to the analytics callback. It also has to cover the same edge cases, such as a null callback or a null exception. I also need to check whether CallbackDispatcher is still used anywhere else before I delete or trim it. A test should register through init, trigger an exception report from EnhancedRobustUtils, and assert that the configured callback receives it unchanged.